The battle test classes still carry tracker references in their comments: "issue 23" in the class Javadoc, and step numbers like "63." on test steps. These numbers mean nothing to someone reading the tests alone and go stale as tracking changes. The comments should describe the behaviour in their own words.

PkTest's class comment reads "Battles (issue 23) from a fresh start", and the step comment inside fights() starts with "63." before describing the PK through 附近 and 云游客. The sibling battle tests use the same pattern: ShortcutTest has "65.", and CombatTest has "62." and "64.". Those numbers are probably indexes into an external checklist. They tie the test prose to a list a reader may never see, and the numbering breaks as soon as steps move between files.

I'll drop the "(issue 23)" parenthetical and the leading step numbers and keep every descriptive phrase word for word. Rewording the descriptions would mix content edits into a cleanup. The same edit goes in ShortcutTest, CombatTest, and whichever other battle tests carry the pattern, which I still need to check. Only comments change, so test behaviour stays the same. The only check needed is that the classes compile and run as before.